Voice note rows in the chat leak MediaPlayer instances. Each time a row is bound again, for example while scrolling, a new player is created and the old one is never released. A player whose file fails to prepare is also never released. Each row should keep only the player it actually plays. Players nobody holds any more should be freed so native media resources don't pile up.

Right now the background Runnable in ChatUtils builds a fresh MediaPlayer inside the try block on every bind. It configures the player and hands it to the row's UI on the main thread, but nothing remembers the previous one. If setDataSource or prepare throws, the catch only prints the stack trace, so that player leaks too. AudioSharedManager, when a new player takes over, pauses the old one if it is still playing but never releases it. I'll hoist the MediaPlayer above the try so the catch can release it. On the UI thread, the row's player is tracked as the tag of holder.playPauseImageView. When a new one is set up, the previous tag gets released unless AudioSharedManager.getInstance().mediaPlayer is that same object. That exception matters because a played-then-paused note must stay usable by the shared manager.

The shared manager needs the mirror rule. When it replaces its player, it releases the old one only if the manager's stored playPauseImageView no longer carries it as tag. That way exactly one owner frees each player and nothing is released twice. A test should bind a voice row several times, then play and pause, then bind again so prepare fails. The binds must wait until the AsyncTask work finishes. Every created player except the one the row still holds should end up released.